In the column list, rows that get recycled can show the wrong action icon. A holder keeps the first icon it loaded, even when it is later bound to an item with a different icon. A row that has an icon may also stay hidden after reuse. Each row should show its own icon.

Today ColumnViewHolder loads the drawable for item.actionIconRes only when cachedIcon is null, and then reuses it on every later bind. Holders are recycled across items, so the cache is keyed on the holder rather than the resource. Once a holder has loaded one icon, it keeps showing that icon for any item whose actionIconRes is nonzero. The else branch for a zero resource probably hides action_icon. The nonzero branch never sets it back to visible, so an icon-bearing item bound to a holder that last served an icon-less item would probably stay hidden.

I want to keep the per-holder cache so repeated binds of the same item skip getDrawable. So I remember the resource id that produced cachedIcon and reload the drawable only when the id differs or nothing has been cached yet. The nonzero branch also sets action_icon to VISIBLE explicitly. A test should bind one holder to items A, B and A with different icons, and check that each bind shows the right drawable. It should also bind a zero-icon item and then an icon item, and check the icon becomes visible again.